The border feature still depends on an unclear helper, `q.x` from `androidx.activity`, to round the border size into a slider index. It also imports `scrollToCenter` and the progress/value mapping helpers from packages that are being retired. The fragment should use plain rounding and the current helper packages so it builds against the reorganised modules and keeps the same slider behaviour.

BorderFragment sets `viewModel.selectedIndex.value` from `q.x(borderSize)`. The helper behind that call has an unclear name and is imported from `androidx.activity`, which is an odd home for a numeric utility. Going by how it is used, and by the sibling fragments where the same call turns a float offset or width into an int, it is probably a rounding helper. I am replacing it with `Math.round(borderSize)`, which says what it means and drops the `androidx.activity.q` import. If `borderSize` is a Float, `Math.round` returns an Int, which matches what `selectedIndex` appears to expect. If it is a Double, the result would be a Long, so I still need to check its type.

The other imports move as well. `scrollToCenter` now comes from `recycler`, and `progressToValue`/`valueToProgress` come from `util` instead of `mathutils`. The other fragments are being moved to the same `util` and `schedulers` packages, so I should confirm those functions exist there with the same signatures. A test should check that a border size in the middle rounds to the nearest slider index, that halves round up, and that a size of 0 gives index 0, so behaviour matches the previous helper.